When the background sync brings back an account's apps, they end up stored among the account's details. The app list and the app loader read apps from the app database, so newly synced apps never reach them, and an open app list goes on showing stale apps until something else refreshes it. Synced apps should appear in the list right away.

Right now SyncTask posts the cached resource versions to the sync URL. For each account in the reply, it copies every returned key into that account's details through JsonUtils.getAccountDetails and saves them. That includes "apps". AppDatabase is what the app list and AppLoader read, so the synced apps are written somewhere nobody reads them. Nothing tells the UI that a sync has finished, so even a correct store would not show until the screen reloads for some other reason.

I'll take "apps" out of each account's update object before the details loop runs. Removing it keeps it from being written into the details as well. When the value is a JSONArray, I hand it to AppDatabase.getInstance(context).saveApps with the account id. I still need to check that saveApps replaces the account's apps rather than appending to them. If the value is missing or isn't an array, I skip it and the rest of the update goes through as before. Then onPostExecute broadcasts "update-app-list" with an "updated" extra that carries the result. It sends this on failure too, so the list can decide what to do. Whatever receives that action on the list side probably needs a look. A test should sync a reply that contains apps and check three things: the apps land in AppDatabase for that account, the account details have no "apps" key, and the broadcast goes out.